Several local variables in the sync log adapters and the measurement sync service have names that mislead. Examples are TextViews called bindDate and bindResult, a period parameter called syncDelayFactorMs, and an error-message parameter called databaseMsg. Rename them so each name says what the value is, with no change in behaviour.

In the backup sync log adapter, getView looks up the dateLabel and resultLabel TextViews but stores them in variables named bindDate and bindResult. Those names read like binding methods, not views. The device sync log adapter has the same pattern, plus bindDeviceName. Elsewhere, a variable called syncLabel holds the savedLabel ImageView. In MeasurementSyncService, syncDelayFactorMs is passed straight to scheduleWithFixedDelay as the period, and initialDelay subtracts the time elapsed since lastSyncDate from it, so it is a period, not a factor. postError's databaseMsg is just forwarded to listener.onError as a general error message.

I'm choosing names that mirror the layout IDs: dateLabel, resultLabel, deviceNameLabel, savedLabel. The other two become syncPeriodMs and errorMessage. That keeps the code and the XML easy to match up, and it is simpler than adding comments to explain the old names. All of these are locals or parameters, so callers are unaffected. Behaviour stays the same, so existing tests only need to keep passing.